The second "mine" page no longer matches the shared base libraries it sits on. Those libraries have renamed their navigation entry point, the toolbar and status-bar helpers, and the binding and toolbar members that pages inherit. Other pages, the home page among them, are moving to the new names. This page still calls the old ones and probably no longer compiles against the updated base. It should build again and behave exactly as before: opening itself, the about page and the VIP page, setting up the toolbar and title, and wiring its binding.

Today MineFragment2 reaches the navigator through FragmentNavigator.getInstance(...).navigate(...) in three places: its static start, openAboutPage and openVipPage. It sets up the page with ToolbarUtil.useDefaultToolbar(this, topbar), calls ActivityHelper.setFullToTransparentStatusBar, titles the toolbar through topbar, and assigns vm, lifecycleOwner and page on an inherited binding property. The base classes now expose these under different names. The home page is moving to FragmentNavigator.from(...).startFragment(...). So the need is a rename pass, not a change in behaviour.

I'll switch every navigator call to from(...).startFragment(...). The three-argument form in start keeps the same class name, null arguments and FragmentAttachActivity host. The single-argument form keeps its target class. The toolbar property becomes topBar, the status-bar helper becomes setTransparentStatusBar, and the binding accessor becomes mViewBinding, including in intUpHeight. There I keep the cast of checkVersion.rightView to TextView as it is. I could add local aliases or wrappers under the old names, but the other pages are adopting the new names directly, so matching them is simpler. The toolbar stays set up before the title, and the null-safe topBar?.setTitle stays null-safe. I should still check that setTransparentStatusBar gives the same status-bar look as the old full-to-transparent call, since the name alone does not prove it.

The generated FragmentMine2BindingImpl also changes. Its adapter import moves to adapter.ViewBindingAdapters and it calls bindOnClick. Its comment now reads openAboutPage, which matches the method here. The remaining check is whether the layout's about entry and its click listener actually point at openAboutPage. A test should confirm the page compiles and opens via start. The about, VIP and version rows should work, and the title should read "我的".